Future helpers are scattered across confusingly named classes. Calls like transform, submit and whenAllSucceed go through a class named StringUtils2, and other call sites use FutureHelper for addCallback and immediateFuture. Readers meet a "string utils" class at the heart of async pipelines, such as the update chains, search task fan-out and settings lookups in AsyncStepFunction3, and have to guess where a given helper lives. We want every call site to reach these helpers through FutureUtils, one consistently named entry point. Behaviour, executors and result mapping must stay exactly as they are today.

Today AsyncStepFunction3 builds its futures through StringUtils2. The update path in one case, and the video-quality case that builds BoolMapper instances with 12 and 13, use StringUtils2.transform with MoreExecutors.directExecutor(). The search case collects VideoEntity tasks with StringUtils2.submit on the presenter's executor and joins them with StringUtils2.whenAllSucceed(taskList).call(...). The settings branch uses StringUtils2.transform with SettingsMapper(7) on recorder.executor. Nothing is broken at runtime. The problem is naming: a class called StringUtils2 holds future combinators, and related files call FutureHelper for addCallback and immediateFuture. A reader cannot tell from the name where these live.

My plan is to route every such call through FutureUtils and keep the method names, arguments and executors unchanged. At each call site this is only a change of receiver. I am not switching to Guava's Futures directly, even though ForwardingExporter already calls Futures.addCallback. The project's helpers also cover memoize, nullToEmpty and isNullOrEmpty, so a single project-owned facade keeps those in one place instead of splitting callers between Guava and local code. FutureUtils presumably has to expose transform, submit, whenAllSucceed, addCallback, immediateFuture, memoize, nullToEmpty and isNullOrEmpty with the same signatures as before; I still need to check that. FutureUtils2.getDoneOrDefault is a separate helper and stays as it is.

Other files change the same way: ShortsCameraController2, AssetCacheImpl, ForwardingExporter, SeekEduCommandFactory, ChapterPositionTracker, FlowEventLogger, CallbackDispatcher5, CreatePostElementCommandHandler and ShortsFirstDataMonitor. ImageAnalysisUseCase is the exception. Its FutureHelper.directExecutor() becomes MoreExecutors.directExecutor(), which needs a new import. Once every caller has moved, StringUtils2 and FutureHelper can probably go, but I'll search for remaining references first.

The semantics that must not move are these. directExecutor still runs the mapper on the completing thread. whenAllSucceed still fails as a whole if any VideoEntity or PlaylistEntry task fails, and then the callable does not run. nullToEmpty still turns null into an empty string. Tests should pin down those three behaviours. They should also check that the data-saver update result is mapped by the second BoolMapper, and that the settings lookup result passes through SettingsMapper on recorder.executor when the flag is on.